The icon button on the deprecated crews list does not work. AdderIcon casts the list to Icon4ObjectDirectoryPresentationInterface, and CrewList does not declare that interface. Choosing an image for a selected crew should upload it and rename the crew after the file, as it does on other lists.

CrewList already has getPathSource and setPathSource with the right names. Its Javadoc even says so, but the class does not declare Icon4ObjectDirectoryPresentationInterface. AdderIcon casts the list's bean to that interface to remember the chooser folder, so on this list the cast probably fails before any upload or rename happens. Matching method names alone do not satisfy a Java cast. The fix is to declare the interface on CrewList and correct the Javadoc to match. I could instead make AdderIcon tolerate beans without the interface, for example by reflection. That would hide the same mistake on other lists, and the methods here already exist, so declaring the interface is the smaller and clearer fix. I still need to check that the existing signatures match the interface exactly. I also need to check whether it has other abstract methods CrewList lacks, in which case they must be added for it to compile.

A test should open the crew form over a new CrewList and select a saved crew. It should then drive AdderIcon with a stubbed file choice pointing at a small PNG temp file. It should assert that the reloaded crew's name starts with the file's base name, then "____", then the crew id and "_". Finally it should remove the crew so other tests see a clean list.